The pending-mapping recovery task that runs after a restart has fallen out of step with the stabilize manager, the gallery mapping store and the AVI cover loader. It still calls helpers under their old names and shapes, so it no longer builds against them. It needs to work with their current interfaces while keeping its behaviour: skip sources that are still being processed or finalized, finish already-published backend results, leave in-flight backend work alone, and fail non-AVI legacy sources. Otherwise, interrupted stabilize jobs are never repaired after a restart.

The recovery task makes two passes. The first walks the stored gallery mappings. It skips any source the manager reports as busy, either through isTaskActive or because the manager's finalizingTask has the same sourcePath. It completes BK-published entries whose target is valid by calling completeBkPublish, skips entries the manager says are still in BK processing via isBkProcessing(mapping), and marks non-AVI sources as permanently failed using AviCoverLoader.isAviFile. The second pass looks for stabilized files that have no mapping yet. It checks with getMapping, applies the same active/finalizing guard, calls recordTarget, and then starts the async gallery replace.

The collaborators have moved on. The manager now exposes isInProgress and a currentTask field. Publish completion is no longer one manager call: the mapping state lives in the store, and the manager offers cleanupSourceAfterPublish for the file side. The backend-processing check now belongs to the store and is keyed by source path, as isBackendProcessing. The store's lookup and target-recording methods are now findMapping and markTargetReady, and the AVI check is isAviPath. Since only this file changes, I am adapting it to those existing APIs and not reintroducing compatibility shims in the other classes. Shims would keep two names for one concept alive, and the store and manager are probably the right owners now.

The split of completeBkPublish is the step where behaviour could drift. I take it to have marked the mapping completed and then cleaned up the source. So I call stabilizeGalleryMappingStore.markCompleted first and stabilizeManager.cleanupSourceAfterPublish second. If cleanup fails partway, the mapping is then already completed and the next recovery won't republish over a good target. I still need to check that the old method did nothing more, such as notifying listeners or touching the gallery, that this pair would drop. The continue after it stays as it is.

For the busy-source guard, I need to confirm that currentTask covers the finalizing phase the comment describes. If it only tracks the running task, the guard could let recovery race a task that is still finalizing. I also need to check that isInProgress has the same meaning isTaskActive had. The isBackendProcessing change has a subtlety of its own. The old call inspected the mapping object already in hand, but the store call looks the path up again. A mapping just reset by resetForReprocess earlier in the same iteration is therefore judged by its fresh stored state, which is probably more correct but is worth a look.

The rest stays as it is: the log messages, the permanent-failure reason string for non-AVI sources, the prepareSourceForRecovery call, and the order in the second pass, where the target is recorded before replaceGalleryVideoAsync starts with GalleryRecoveryCallback. That order matters, because the comment says the target must be in the store before the replace begins. markTargetReady has to sit exactly where recordTarget was.

Tests should pin down several cases. A mapping whose source is in progress, or matches currentTask, is skipped in both passes. A BK_AVI_ENHANCE_PUBLISHED or BK_SDK_PUBLISHED mapping with a valid target that needs no revalidation ends up completed in the store, with the source cleanup invoked after it. A mapping the store reports as backend-processing is left alone. A non-AVI legacy source is marked failed with the existing reason. In the second pass, an unmapped valid stabilized file gets its target marked ready before the gallery replace is requested.